In ColorProvider's fallback route color calculation, a local variable is named as if it held a resource id, but it holds a resolved color int. The name misleads readers and could cause misuse, such as passing it where a resource id is expected. It should be named for what it actually holds.

In calculateFallbackColor, I call ContextCompat.getColor on R.color.route_fallback and store the result in a variable called colorResourceId. That call returns an ARGB color int, not a resource id. The value then goes to Color.colorToHSV and calculatePerceivedBrightness, and it becomes the first element of the returned Pair next to the accent color. The comment above the code already says this holds a resolved color int, so the name contradicts its own documentation. Someone maintaining this could hand it to a method that expects an @ColorRes id and get a wrong color or a resource lookup failure.

I am only renaming it to color. The resolved value, the HSV conversion, the brightness and accent calculations, and the returned pair all stay the same. The fallback color is still never darkened. Since behavior does not change, no new test is needed. Any existing test that checks the fallback pair should keep passing unchanged.